Tapping a link to an ordinary web page ending in .html (or .xhtml) inside the in-app browser starts a file download instead of opening the page. Web pages should open in the view like any other page; only real files such as PDFs or images should be downloaded.

Right now the URL handling in WebActivity takes the file extension, asks MimeTypeMap for its MIME type, and sends anything with a non-null type to the DownloadManager. Only URLs whose type is unknown, typically ones with no extension, stay in the view. That is why .html links get downloaded: "html" maps to text/html, so the null check lets it through to the download path. The comment above the check even says .html is included.

The narrowest fix is to keep the "known type means download" rule but exclude the web page types, text/html and application/xhtml+xml, so they fall through to loading in the view just as unknown types already do. I prefer this to flipping it into an allowlist of downloadable types, which would change behaviour for every other extension. I also need to update the comment. A test should check that .html and .xhtml URLs load in the view, that a .pdf still downloads, and that an extension-less URL still loads. Uppercase extensions depend on how fileExtension is derived, which I should check.